The seller sales tests open the sales list by attaching a bare SalesInfoFragment to a plain FragmentActivity. That is not how a user ever reaches the 销售单 page. A user opens the home screen, switches to the seller side, and taps the sales entry. Because of this, the tests would keep passing even if that navigation were broken, or if the fragment behaved differently inside the real host. Please make the sales tests open the page the way a user does, through the home screen, so the tests cover what users actually see.

Today `openSales` builds a plain `FragmentActivity`, adds a fresh `SalesInfoFragment` to `android.R.id.content` with `commitNow`, and then clicks a tab in `tl_top`. It waits until the tab's list, found through the child fragment manager under the `android:switcher:` tag for `R.id.vp`, has `rows + 2` items. The badge test then looks up `tl_top` from the list's root view. None of this touches `MainActivity`, so the seller/buyer switch and the entry button that brings up the sales page go untested.

I want `openSales` to start `MainActivity` and click `tv_seller`. It should wait for `rb_pur` to appear and click it, then find the `SalesInfoFragment` the activity actually hosts. The switch is probably asynchronous, so each step needs a `TestServer.await`, not an assumption that the view exists right away. I could keep a direct reference, but the fragment is created by the activity, so I need to find it. I'll scan `getSupportFragmentManager().getFragments()` for a `SalesInfoFragment` whose view is non-null. The view check matters because a fragment that has been added but not yet inflated would make `tabs()` fail. When nothing matches, the lookup returns null, which lets the await keep polling.

Looking up `tl_top` from the root view is fragile inside the full home screen, because other fragments could also have a `tl_top`. So I'll take the tab layout from the sales fragment's own view. The badge test should then get the fragment through the list's context cast to `FragmentActivity` and read the tabs from there. `list()` itself can stay as it is, since it already works off the fragment's child manager. I re-query `sales(main)` inside each lambda, not once, in case the fragment instance changes during setup.

One thing to watch is that clicking `tv_seller` probably changes static state on `MainActivity`. The opportunity tests reset `MainActivity.model = 0` in an `@After`, so this class likely needs the same reset, or later tests will start on the seller side. That still needs checking. The tests should pin down that the seller entry really leads to a sales page whose selected tab lists exactly the seeded rows, and that badge counts on the other tabs still read "2" and "1" for the seeded orders.